The Unix access tool mishandles three cases. When the response file cannot be written, for example because its directory is missing, the conversion error is quietly dropped instead of stopping the run. A failed login that asks for a new password from a profile given alone leaves NewPassword in that profile. A send with encoding 3 does not go out as binary. All three should behave correctly and be covered by tests.

In Script's response conversion, the FileNotFoundException and IOException handlers build an MhxException (code 15, "in convert resp scriptfile or mhx resp file:", and code 14) but never throw it. Execution goes on as if nothing failed. I will throw both, so a ResponsePath like nodir/response.txt stops the conversion, and the trace should then hold "ErrorCode=15|ErrorMsg=File Not Found,  in convert resp". In Profile, when login fails and there is no org_profilepath, because the profile was passed alone, the code still calls updateOrgPassword(null, ...). Instead I will remove NewPassword, call getNewProfile() and return, so the written profile no longer carries it. The enc_type check compares value_mhx, which is probably a mapped form of the value, so "3" may not match. Comparing the raw value makes cont_type become "B".

The test extends the userb case in MHAccessUnixTest. It checks the trace text after the missing-directory response path. It runs MHAccessUnix directly on a profile with a wrong Password plus NewPassword and asserts that NewPassword is null afterwards. It sends b.bin with eit=3 and checks that RST has rco=0 and that the stored message has cont_type "B". It clears userb between cases so earlier messages do not leak into later ones.